The order creation screen has several state bugs around region and introducer data. City data and the selected province, city and area indices are written from a background thread. A partial region match, whether from saved order data or from a picked customer, can leave stale or half-updated indices. A non-numeric introducer fee crashes the fee split. Cars are flagged as having an introducer fee based on the wrong view's visibility. Picking an introducer overwrites the chosen customer. I want region state to change only on a full match and on the UI thread, bad fee text treated as zero, the fee flag to follow the introducer section, and the customer kept intact.

Right now `handleCity` runs on a worker thread and assigns `mCityData` there. It also writes `selectPro`, `selectCity` and `selectArea` there as it matches each level. Only the label updates go through `runOnUiThread`, and that lambda reads the fields again when it runs. So the UI thread can see a list and indices written from another thread with no ordering. If the province matches but the city does not, `selectPro` is already set while the others keep whatever they had. The doc comment claims "it and the levels below stay -1", but the level above is still changed, so the picker can start from a half-set region.

The customer-selection branch of `onActivityResult` has a related flaw. It writes `selectPro` inside the loop and then checks `selectPro == -1`. It never resets the field first. If a customer was picked before and the new customer's province is not found, the check sees the old index, and the city search runs against the wrong province. The same applies to city and area. My fix is to search into local `proIndex`, `cityIndex` and `areaIndex`, each starting at -1, and to copy them into the fields only after all three match. `handleCity` gets the same treatment. It parses into a local list, posts the `mCityData` assignment to the UI thread, searches the local list, and posts the indices and labels in one lambda that captures final copies. The labels are built from the captured list, not from the field. The log line uses the locals.

I could simply mark the fields volatile or synchronize, but that would still leave the partial-match problem and a UI lambda reading fields that may change later. Keeping everything local until a full match, then publishing once on the UI thread, handles both. One thing still needs a look: the customer picker and any code that reads `mCityData` assume it is set. Since the assignment is now posted, a very early callback could probably still see it null, much as it could before if parsing had not finished.

In `setCarIntroductionFeeListRefresh`, `Float.parseFloat` throws on text like "." or "abc". I wrap it and treat a `NumberFormatException` as 0.00, the same as empty text, and update the comment. When the two car-adding paths set `isIntroductionFee`, they check `etBatchRicePrice.getVisibility()`. That only reports the field's own setting and ignores whether its parent section is hidden. The split logic already keys off `llAddIntroducer`, so I switch both flag checks to it. Now the flag and the split agree, and the stale comment about `getVisibility` goes away.

Request 108 (choosing an introducer) casts the result into `mCustomerBean`. That silently replaces the selected customer, whose `id` and region feed the order. I read it into a local `introducerBean` instead and log that. `mCustomerBean` stays the customer.

Tests should cover several cases. Saved order data with a valid province but an unknown city should leave all three indices and labels unchanged. Picking a customer, then another whose province is missing, should show "客户信息有误" and keep the first selection's indices. Fee text that does not parse should give "0.00" per car and no crash, and 100 over 3 cars should still give "33.33". With `llAddIntroducer` hidden, new cars should get `isIntroductionFee` false even if the fee field itself is marked visible. Choosing an introducer should not change the customer id used for the order.